The bakery day tests read the game's state through field names that no longer describe it. Station records are fetched as "buildTable", customer records as "activeSlots", and what the chef is holding as "lastKey". The game's fields are being renamed to say what they hold: "stationRecords", "customerRecords" and "heldItem". The tests need to follow, so they keep reaching the right state and stay readable. None of their checks, waits or expected values should change.

DayTest pulls game state by field name through the reflective helpers it inherits from Phone. It uses get("buildTable") for the station records, get("activeSlots") for the customer records, and number("lastKey") for whatever the chef is carrying. The game class now gives these fields the names stationRecords, customerRecords and heldItem. It still has a field called lastKeyCode, which is easy to mix up with the old lastKey.

Reflection lookups are plain strings, so nothing catches a stale name at compile time. Such a test probably only fails at run time, when the field can't be found. I swap the strings in place: the stations() and customers() helpers, the waits in take() and make(), the wait for the bottom tier on the stacking station, the two-tier cake assertion, and the candy wait. I keep the expected values and conditions exactly as they are: 0x12321 for the cake, 1 << 28 for the candy, the station state 3 meaning done, and customers()[11] == 50. This is only a rename, so behaviour must not move.

I could add a shared accessor in Phone for heldItem, but the other tests each repeat the string themselves, so I stay with that style. The same renames reach Phone.station, ShopTest, CareerTest and QuickPlayTest. I should search the test sources for any leftover old names, because one missed string only fails at run time. The test itself pins it down: serving the cake must still pay 50, and the candy must still bring the customer's wait down.